The service hard-codes two magic numbers: the size of its high-priority thread pool and the friend type it stores when saving someone who came back from a lookup as a stranger. Both should use named values so their meaning is clear and stays consistent.

Today the constructor builds mHighPool from Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. Further down, when a JSON entry is turned into a Friend and handed to FriendDao, setFriendType(1) is called. Neither literal explains itself. The 1 for friend type means "stranger" only by convention, so any code that compares against Constants.StrangerType silently depends on the two matching.

I'll use Constants.StrangerType for the friend type and a named pool size, HIGH_POOL_SIZE, for the executor. Behaviour only stays identical if StrangerType really equals 1 and HIGH_POOL_SIZE is 1. Both values still need a look. If the pool size grows past 1, tasks queued on mHighPool may run at the same time, so whatever relies on them running one after another would have to be rechecked. A test should check that a friend saved through this path is stored with the stranger type, and that it is read back as a stranger.